Call sites across the IM code cast the result of JsonUtils.fromJson to the same class they pass in, and cast LantaRenManager.Companion.getInstance() to its own type. These casts are redundant noise that clutters reading and hides real type information. They should go, with behaviour unchanged.

In RecentContactFragment the pending-@ check parses the group message's "atInfo" extension with JsonUtils.fromJson(atInfo.toString(), IMAtInfo.class) and then casts the result to IMAtInfo. The cast only makes sense if fromJson returns Object. I expect it is probably generic over the passed Class and returns that type, which would make the cast a no-op. That is worth confirming before dropping the cast everywhere, because if it really returns Object the call sites won't compile. The same pattern shows up in RecentContactManager, IMConfigManager, the message wrappers, IMExtension and UriSchemeProcessActivity. NewSingleChatExFragment has the same thing with LantaRenManager.Companion.getInstance() and an ImagesInfoBean element cast.

I am removing only the casts. The null checks on imAtInfo and its uids stay as they are, and so does the parsing. Runtime behaviour does not change, since a cast to the exact declared type does nothing. A clean compile is the real check. Any existing tests on the @-mention summary and on parsing the config and extension should still pass unchanged.